After signing in, the user record saved for the signed-in user holds only their id, their account ids and the current account. Their name, e-mail address and phone number are never stored, even though the sign-in SDK returns an ID token that carries them. The account hub's personal information section therefore has nothing to show for the person who just signed in. The saved user should also hold the name, e-mail and phone taken from the ID token's claims. When a claim is missing, or the token cannot be read, sign-in should still succeed.

Today `signIn` on `SDKOAuth` calls its success callback with two values, and the code ignores both. `selectAccountAndOpenMain` then derives the user id from the stored account id with the policy suffix removed. On the IO dispatcher it fetches the accounts, adds them to the multi-contract repository, and saves a `User` with the id, the account ids and the first account as current. Nothing else about the person is stored. The second callback value is the ID token, and its payload is where the name, e-mail and phone live. So I need to capture that value and pass it through to `selectAccountAndOpenMain`.

The token is a JWT. I only need its payload: the second dot-separated segment, which is base64url JSON. I'll decode that segment with `android.util.Base64` using URL_SAFE, NO_PADDING and NO_WRAP, then parse it with `org.json.JSONObject`. Both are already on the platform, so no JWT library is needed. Signature checking is not this code's concern. Parsing happens in a small helper wrapped in `runCatching` that returns null. A token without a second segment, bad base64 or bad JSON then yields no claims rather than breaking sign-in and leaving the user unsaved. The decode runs inside the existing IO block, right before the user is built.

For the fields, `name` comes from the "name" claim and `phone` from "phone_number". E-mail is the awkward one: this kind of identity provider usually puts addresses in an "emails" array, while standard OIDC uses a single "email" string. I'll take the first entry of "emails" and fall back to "email". `optString` returns an empty string for a missing key, so each value goes through `ifEmpty { null }`; otherwise absent claims would be stored as empty strings. One gap remains: `optString(0)` on an empty "emails" array returns "", not null, so the "email" fallback is not tried in that case. That is probably acceptable because the value still ends up null. This relies on `User` accepting nullable `name`, `email` and `phone` parameters, which still needs a look.

A test should sign in with a token whose payload includes name, an emails array and phone_number. It should then check that the stored user carries those values and that the hub's personal information section shows them. It should also check that a token with no claims, or a malformed one, still stores the user with those fields null and opens the main screen.